Login history still moves its old "account_manager_sp" SharedPreferences data into CIP storage through an unclearly named helper from the storage library. That step should follow the same migration path as the other CIP-backed stores, so that all stores behave alike and this store stops depending on that helper.

Today `CipLoginHistoryStore` does work only in the migration step whose start index is 0. That step calls `d0.i(this.storage, CIPStorageConfig.DEFAULT, "account_manager_sp")`, and every other index returns without touching storage. What `d0.i` does is unclear from its name. It is the only reason this file imports `d0`. Meanwhile `CipDataStore` already has a shared routine that takes a prefs name, logs the move, and copies the entries. It now copies them through its own `copySharedPrefs` rather than `CIPMigrator`, and then deletes the old SP file in the background.

I'll call `migrateFromSharedPrefs("account_manager_sp")` from that step and drop the `d0` import. I'll keep the `i == 0` guard. This reuses the common path instead of adding a second copy loop here. One difference in behaviour: the old file now also gets deleted. Values that `copySharedPrefs` does not handle are skipped, and floats are stored as doubles.

A test should check that entries from "account_manager_sp" show up in the store after step 0, and that other start indices change nothing.